In SearchStartModule, each adapter provider method assigns a freshly built adapter to a temporary `adapter` variable and then returns it. The indirection adds noise and nothing else. I'd like these providers tidied so each returns its adapter directly, with no change in behaviour.

Right now the five provider methods in SearchStartModule are provideAdapterSearchHistory, provideAdapterSearchHot, provideAdapterAuthor, provideAdapterRecentlyRead and provideAdapterKeywordRelated. Each one builds its adapter with the no-argument constructor, stores it in a local `adapter`, and returns that local. Nothing configures the adapter between construction and return, so the variable does no work. It is probably left over from a time when setup code sat there.

I'm replacing each body with a direct return of the constructor call. I'm keeping the block-bodied form and the explicit return types rather than switching to expression bodies, so the methods stay similar in shape to the rest of the module. The @ActivityScope and @Provides annotations stay as they are, and so do the method signatures. Dagger's generated code should therefore be unaffected, and no callers need to change. The existing injection paths are enough to confirm this. A test would only need to check that each provider still returns a new instance of the right adapter type.